The provider classes in app.di3 depend on unclear helpers, Fn.c_2 for the null check and Fn.d_2 as the interface. Readers cannot tell what contract these providers fulfil. They should use the standard dagger.internal types instead, so the wiring reads plainly and matches the rest of the project.

Right now SoftInfoListenerProvider implements d_2. Its static provide takes the HomeViewModel and passes it to AppModule.instance.provideNavigationQueueAdapter. It wraps the result in c_2.c and casts it to SoftInfoListener. The names c_2 and d_2 say nothing about their purpose. From how they are used, c_2.c probably rejects a null result from a provides method, and d_2 is probably the factory interface. That is an inference, and I still need to confirm it against their definitions before swapping them. I will not add local wrappers around the unclear helpers. Instead I'll reference Preconditions.checkNotNullFromProvides and Factory from dagger.internal directly.

The provide signature, the module call and the cast all stay as they are, so callers notice nothing. The same swap applies to the sibling providers in the package, such as RefreshableProvider, ProviderContext and MapperProvider, and probably to others. A test should check that provide still returns the module's object. It should also check that a null from provideNavigationQueueAdapter still throws rather than passing through.